The second pressure guide page, the replay screen, lives in a class called PressureGuideFragment2, and its drawable-building code uses meaningless names like z, i and decodeImageRes2. Give the class and its locals descriptive names so the guide code is readable and maintainable, with the pressure guide behaving exactly as before.

When feature 37 is supported, MotionSwingGuide adds a PressureGuideFragment followed by a PressureGuideFragment2. The second one is really the replay page: its doc comment calls it a replay fragment and its log tag already says "PressureGuideReplayFragment". Inside, buildPressureDrawable decodes the pressure background, picks an overlay from a boolean z (before-study, with an RTL variant, or success), and draws the overlay onto a bitmap the size of the background. It also holds a redundant Context local. I'll rename the class to PressureGuideReplayFragment to match the log tag, and rename the locals to beforeStudy, background, overlayRes and overlay. The Context local goes; I'll use this.mContext directly and import View instead of Context.

The rename means the import and the instantiation in MotionSwingGuide must change too, and so must the expected class list in MotionSwingGuideTest. For run 3, that test should still expect PressureGuideFragment then the replay fragment, both tied to feature 37. The null returns and the IllegalArgumentException path keep their current behaviour, though the test only pins the fragment classes and their feature ids.